The two transient back-references on InstancePhone are named `object` and `morenObject`, which says nothing about what they hold. Readers of the group selection screens can't tell which is the phone's regular group row and which is its default group row. The fields and their accessors should have names that state this.

Today InstancePhone carries two untyped transient fields, `object` and `morenObject`, with matching getters and setters. The group screens fill them while building rows. A row with id > 0 is stored via setObject, and the id-0 default row via setMorenObject. When a phone is deselected or a select-all changes, the screens read them back and clear setGroupChoose on the owning GroupListBean.ListBean. Beyond a few comments, the names are the only hint at that meaning, and "moren" is unclear to most readers, so I'm renaming them to groupItem and defaultGroupItem. The accessors become getGroupItem/setGroupItem and getDefaultGroupItem/setDefaultGroupItem.

I'm keeping the type as Object rather than tightening it to GroupListBean.ListBean. Every caller already guards with instanceof, so this stays a pure rename with no behavior change. Tightening can come separately. Every call site needs updating. That means GroupSettingActivity, GroupOperationActivity and ActivationCodeChooseDeviceActivity, and anything else a project-wide search turns up. Since the fields are transient, serialization is unaffected. The compiler catches any missed caller, so a test only needs to confirm that deselecting a phone still clears both owning groups' marks.